The notch-screen helper uses misleading local and parameter names. Method-local variables such as mIsFringeDevice, mHeight and mWidth carry the "m" prefix that by convention marks member fields, so readers take them for instance state. The boolean parameter isCLose in the Meizu and Huawei notch setters has a stray capital letter. These names make the code harder to read and review, and they trip style checks. The names should follow normal Java conventions, and runtime behaviour must stay exactly as it is, including the reflection lookups and the flag handling.

hasNotchScreenMeiZu reads the static IS_FRINGE_DEVICE field of flyme.config.FlymeFeature through reflection. It stores the value in a local called mIsFringeDevice, which starts as false and stays false when any exception is logged. The method that builds a NotchScreenInfo looks up the fringe_height and fringe_width dimens. It keeps the pixel sizes in locals named mHeight and mWidth, and each one defaults to 0 when its resource id is not positive. setNotchFeatureMeiZu and setNotchFeatureHuaWei both take a boolean named isCLose. Meizu uses it to clear or set the 0x00000080 system UI bit. Huawei uses it to choose between clearHwFlags and addHwFlags.

The problem is only naming. The "m" prefix on locals suggests they are fields. A reader who sees mHeight inside a static method may go looking for a member that does not exist, or may worry about shared state between calls. isCLose looks like a typo and is easy to misread. None of these names reach outside their methods, so I can rename them with no effect on callers. Callers pass the boolean by position, so renaming the parameter does not touch any call site.

I considered going further while I am in this file. For example, I could give the hard-coded 0x00000080 and 0x00010000 constants proper names, or rename FLAG_NOTCH_SUPPORT and LayoutParamsExCls to fit local-variable style. I am choosing to keep this pass to the clearly wrong prefixes and the typo. That keeps the review trivial and leaves the reflection strings exactly as they are. Those strings name real vendor classes, fields and methods, and they must not change. I will only rename Java identifiers and never touch string literals. The IdParser cleanup that goes with this is the same kind of work: genFiled becomes genFields, and the unclear parameter name `that` becomes packageName. Its cache key format and error message text stay the same apart from the variable they read.

The edge cases to keep intact are the defaults. The fringe flag must stay false on any reflection failure, and height and width must stay 0 when their resource ids are not positive. The isClose branches must keep the same direction: true clears the Meizu bit or calls clearHwFlags, and false does the opposite. I need to make sure every use of each renamed local is updated, so nothing still refers to an old name.

A test should pin down that behaviour is unchanged. On a device or environment without FlymeFeature, hasNotchScreenMeiZu should return false. When the fringe dimens are missing, the notch info should report success with height and width of 0. Passing true versus false to the setters should still toggle the same flag in each direction.